On startup the app records the database's schema version in SQLite's built-in schema_version counter. SQLite maintains that counter itself and changes it on every schema change, so it is not a reliable store for our version. The stored version should live in the database's user version instead, and a freshly started instance should report 3.

Right now `Database.ensureDatabase` and its `DatabaseV4` counterpart read `Pragma schema_version`. They compare it with `SCHEMA_VERSION`, run the setup statements when it is lower, and then write it back with `Pragma schema_version=`. That counter belongs to SQLite. It moves every time a table is created or altered, and the SQLite documentation warns against setting it by hand. So the stored number means nothing stable, and overwriting it probably risks confusing SQLite's own schema checks. `user_version` exists for exactly this purpose: a new file reports 0 and SQLite never touches it. Both classes should switch their read and write to that pragma. The comment in `Database` that names schema_version needs to change with them.

Files written under the old scheme will read 0 from `user_version`, so their setup block runs again. I still need to check that those statements tolerate an existing schema. The start test should open the data file over JDBC and assert that `PRAGMA user_version` is 3 after startup.